The MediaTabsActivity_ViewBinding class looks up its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. What these do is unclear from the names. The other view-binding classes in the same package call the standard Butter Knife helpers by their full names instead. This class should use that same helper vocabulary. It should keep binding the same fields and click handlers to the same view ids. The goal is one consistent convention across the binding classes, so this class is readable and is checked against the same helper API as the rest.

The constructor of MediaTabsActivity_ViewBinding resolves every view through three unclearly named helpers. `Utils.a(source, id, description)` returns a plain `View` and is used for `audio_line`, `video_line`, `iv_back` and the click-only views. `Utils.b(source, id, description, Class)` returns a typed view and is used for `viewPager`, `tvAudio` and `tvVideo`. `Utils.c(view, id, description, Class)` casts a view that has already been found, for `iv_title_play` and `tv_gosearch`. The other binding classes in this package, such as the PlaylistDetailActivity and YoutubeVideoActivity bindings, call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with exactly these argument shapes. That makes the mapping straightforward: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`.

I could add `a`/`b`/`c` as aliases on `Utils` and leave this class alone. That would keep two vocabularies for the same operations and keep the unclear names alive. I also still need to check whether `Utils` even exposes those short names, since every sibling binding calls the long ones. Renaming the calls here is the smaller and clearer fix.

The part that needs care is the pair of views that are both a typed field and a click target, R.id.ioog and R.id.ijpq. The existing comment says the view found for ioog is both the click target and the `iv_title_play` field. To preserve that, the field must come from `castView` on the `view` already returned by `findRequiredView`. A second lookup by id must not be used for it, so the field, the stored `viewTitlePlay`/`viewGosearch` reference and the listener owner stay the same object. The same applies to `iv_back`, which is assigned the untyped `view` directly and stays that way.

The click-only views ifqz and iiyo also keep going through `findRequiredView`, still stored in `viewAudio` and `viewVideo` so unbind can detach them. The description strings ("field 'viewPager'", "method 'audioClick'" and so on) must stay byte-for-byte the same, because they are what a missing or mistyped view reports. The debounce listeners and their `target.back()`, `titlePlay()`, `gosearch()`, `audioClick()` and `videoClick()` calls do not change. I still need to look at the rest of the file, outside these bindings, for any other `Utils.a/b/c` calls, and check whether other binding classes in the project still use the short names.

A test should inflate the activity's layout, construct the binding, and assert the following. Each field is non-null and of the expected type: `ViewPager`, `ImageView`, `TextView`. `iv_title_play` is the same instance that receives the `titlePlay` click, and likewise `tv_gosearch` for `gosearch`. Clicking each bound view invokes the matching target method once. Removing one of the required ids from a test layout should make binding fail with an error naming that field's description. Unbinding should then clear the fields and detach the listeners as before.